The reward panel no longer builds against the current game object and base view classes. Its pet preview still uses the old `template` field. The join/leave button still reads guild rules and label texts through members that have since been renamed. Its per-frame drawing override uses the old method name. The panel needs to compile and render again, with the join button behaving exactly as before.

This panel still uses the old names. `Pet.template` sets the preview pet's template. `game.guild.rules` is used for the `canJoin`/`canLeave` checks. `game.resources.texts` supplies the action labels. The frame-drawing override is named `drawBadge`. Across the codebase the shared members have moved: guild state is reached through `game.guilds`, texts and descriptors through `game.tileLayer`, and a pet's template field is `item`. Views now override a single `draw(Canvas2)`. GuildPanel, PlacementPanel, CityScene and BuildSlot all rename their overrides to `draw`, so the overridden method is probably now `draw`. If this class keeps `drawBadge` while carrying `@Override`, it fails to compile. Without the annotation, the panel would probably just stop being drawn.

I'll only rename references and leave the logic alone. The button still starts enabled with the normal label. It is disabled with the disabled label when the task is unflagged and `canJoin` holds, or when it is flagged and `canLeave` holds. The preview pet still gets `task.petLevel` stars at level 1. Other renames in the project, such as the `game.player` references now reached through `game.playerData`, don't touch this file as far as I can tell, but I should grep for anything left over. A test should pin the enabled state and label for all four combinations of flag and rule result, and check that the panel's `draw` is invoked.